When a list screen finishes loading with no data or with a network error, it shows the empty or error hint, but the loading started for that request is never ended. Only the success path does that. Empty and error outcomes should end loading exactly as success does, so no loading indicator lingers or shows up late.

Screens such as PayerListActivity and CadWithdrawSelEmailActivity map a status value to a screen state. State 1 calls showComplete, which probably dismisses loading and hides the hint. The empty and error states instead call showHint or showNetworkErrorHintPull directly, and those paths never call dismissLoading. The exchange record fragment's first-page callback has the same gap. The pending-showLoading count therefore stays above zero, and showPendingDialog may still treat its delayed show as current.

I could add dismissLoading at every call site, but that is easy to forget again. Making the hint helper dismiss loading would tie two separate concerns together. So I'm giving BaseActivity its own showEmpty(drawable, text) and showError, and doing the same in BindingFragment, mirroring showComplete. Each one dismisses loading, then shows the hint only if the screen implements HintLayoutHelper. The activity version takes the icon and text because each screen words its empty message differently, while the fragment version uses showNoDataHint. I'll switch the known callers over, and other direct hint calls made after a load still need a look. A test should check that after showLoading, calling either method brings the count back to zero, keeps the pending dialog from appearing, and shows the right hint. It should also cover a screen without HintLayoutHelper, which should only dismiss.